The chat test for an intercepted message checks only that the last message ends up with state 3103 and that an intercept item is appended. It never checks what the sender actually sees. The test should confirm that the sender is shown the intercept notice text, and only that text, so that a regression in the visible notice gets caught.

Right now the intercept test sends a message, waits until the last item in `chat.chat2Adapter` is a `ChatInterceptBean`, and asserts that the last message's `states` is 3103. That proves the data model reacts to the intercept. It says nothing about the rendered row. A layout or binding mistake could hide the notice, show the wrong string, or leave a stray visible view, and the test would still pass.

I want to extend the test to check the view itself. After a short idle (100), so the RecyclerView can lay out the new item, I take the view holder for the last adapter position from `chat.binding.recyclerView.recyclerView`. I collect every TextView in its itemView, keep only those where `isShown` is true, and compare their texts to a list holding just `chat_intercept_send_tips`, resolved from `back.first`. Filtering on `isShown` matters because the row layout probably contains hidden TextViews for other message types. Comparing against a whole list, not just checking that the string appears, also catches extra visible text. This needs a `TextView` import, and the class comment should mention that the sender sees the notice. The `find` helper is probably already in the test file and should be checked.